The shared activity base class is named BaseActivity2 even though there is no first version. It also carries unused self and className fields. Every activity, MainActivity included, should extend one plainly named base class without the dead fields, so that readers are not misled.

MainActivity extends BaseActivity2 and imports it from unnamed. That base class extends Activity and holds a self reference and a className string that look unused, though I still need to confirm no subclass reads them. Its main job is restarting MainActivity on a cleared back stack, unless it is called from MainActivity2. The "2" suffix implies a sibling class that does not exist. So I'm renaming the class to BaseActivity and dropping the dead fields, rather than adding a second class or keeping an alias, which would leave two names for one thing.

A rename has to reach every subclass at once, or the build breaks. Beyond MainActivity that means Mycreation, FullScreenImageActivity, MyWorkActivity, SaveActivity, MainActivity2, FeatherActivity and EraserActivity, each in its import and its extends clause. Behavior should not change, so a compile plus a quick check that MainActivity's interstitial-gated buttons and the restart path still work is enough.